The add/edit address book screen no longer builds against the classes it uses. Its calls to the form field views, the APO/FPO spinner adapters, the shared helper that wires the country-dependent fields and its own location setter do not match how those are actually declared: member names, accessor style, named-argument labels and nullability are out of step. The screen should compile again with the same behaviour as today: zip-code lookup that clears the city error, APO/FPO state and city selection, and country-dependent field setup. Nearby contract interfaces are being brought in line at the same time.

Today the fragment talks to several collaborators in ways their declarations do not support. It turns off the city field's error with `binding.ffvAddressCity.isErrorEnabled = false` in two places: in `getAddressLocationData` and in the zip field's focus-loss handler. It reads APO/FPO adapter sizes through `listSize`. It gets the zip edit text with `getTextInputEditText()`. It calls `configureDependentFields` with the labels `countryWS`, `tvState`, `cbApoFpo` and `stateGroup`. Each of these has to match a real member or parameter name, and named arguments in particular fail to compile as soon as the labels differ.

I match each call site to what the collaborator offers. The form field view exposes a `setErrorEnabled` setter, and from the property syntax failing it probably has no matching getter, so Kotlin cannot treat it as a property. I call the setter directly. The edit text is reachable as the `textInputEditText` property. The spinner adapters report their size through the standard adapter `count`. `configureDependentFields` takes `defaultCountry`, `spinnerLabel`, `checkBox` and `groupCheckbox`. The values I pass stay the same: `countryWS`, `binding.tvState`, `binding.cbApoFpo` and `binding.clgState`. Only the labels change. I fix the caller rather than rename the helper's parameters, because the helper is probably shared with other address-like screens, and renaming it would spread this work into them.

`setLocation` currently takes `String?` for city and region. I make both non-null so its signature matches what it hands to `isArmedForcesCode` and `isAddressArmedForcesRegionCode` and what its callers supply. I still need to check every caller, most likely the address-location response handler, to confirm it really has non-null values there. If it does not, the null handling belongs at that call site, with an early return or a default, rather than inside `setLocation`.

There is one edge case to weigh. Switching from `listSize` to `count` only keeps behaviour if the adapter's count equals its backing list size. If the adapter ever adds a prompt or hint row, `count` would be one higher. The bounds logic in the state and city listeners would then accept a position that the shorter APO/FPO list cannot index. I'll look at the adapter class before relying on it. Because of the safe call, `cityCount` and `stateCount` stay `Int?`. The `checkForNull()` guard before the `> 0` test stays too, so a tap before the adapters exist is still ignored.

The brand check around the focus-loss lookup is unchanged. So is the `zipCodeCall` guard in the text watcher, which is cleared only in `getAddressLocationResponse`. I am not touching either. Alongside this, the address book and payment contracts get new parameter names and nullability. The presenters and views that implement them, and their callers, will need the matching updates. Those belong to the other files, but they have to land together or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. Entering a zip code, on a brand other than fleu or flca, disables the city error and requests the address location. Selecting a state or city with APO/FPO checked uses the APO/FPO adapters and ignores the selection when they are empty or missing. `configureDependentFields` receives the state label, the checkbox and the state group in the right slots. `setLocation` with armed-forces city and region codes takes the APO/FPO branch.